When a SOAP call fails, the server's reply carries no Data value. Parsing that reply into an integer result then crashes with a NumberFormatException, so the caller never sees the failure flag or error message. A missing Data should simply leave the number at zero.

Today ParseSoapIntResultInfo.parse copies ErrMsg and then passes the string from getStringFormSoap(item, "Data") straight to Integer.valueOf. The existing comment says a missing Data comes back as "". An empty string is not a decimal integer, so the whole parse throws. This is the normal case for failed calls such as AddShareReview on a share that does not exist, and there the OkFlag and ErrMsg matter most. I'll read Data into a local, skip it when TextUtils.isEmpty reports it empty, and otherwise parse it as before. That way Data keeps its default of 0.

I'm not swallowing NumberFormatException in general. A genuinely non-numeric Data still signals a real contract break, so it should keep throwing. The _C variant has the same code and needs the same guard. The existing test expects the exception, so it has to change. It should now assert that OkFlag is false and ErrMsg is "该随手拍不存在".